When several items are confirmed in the multi-select dialog, the joined selection string can end with a stray comma. For example, checking the first two of three items gives "a,b," instead of "a,b". Anything that splits or displays the value then sees a bogus empty entry or an untidy label. The string should contain commas only between checked items.

Right now, SelectionConfirmListener's loop over checkedItems appends each checked item. After each one it adds a comma unless the index is the last in the whole array. That tests the array position, not whether another checked item follows. So a trailing comma appears whenever the last array element is unchecked and at least one earlier element is checked. The existing comment even documents {true,true,false} producing "a,b,".

I considered looking ahead for the next checked index, or trimming a trailing comma after the loop. Both are clumsier than putting the separator before each item only when the builder already has content. That handles gaps and unchecked first elements too.

One caveat is that an empty first item would make the next item skip its comma, which is probably acceptable. With nothing checked, the result stays an empty string, which the comment on the callback relies on.

Tests should pin down {true,true,false} giving "a,b", a case with gaps like {false,true,false,true}, all checked, and none checked giving "".